The `sizeMb` property on `PropertyFile` reads like leftover version-parsing code. Its locals are called `version`, `fullVersionPattern` and `versionMatch`. The unit suffix is held in a variable named `multiplier`, while the actual factor is named `fullVersion`. Anyone reading or changing the size conversion is misled. I want the code to read as size-with-unit parsing, with exactly the same results as today.

Right now `sizeMb` takes `firstEntry` and returns null if it is absent. It matches the entry in full against the pattern in `strings[30]`, case-insensitive. If the entry does not match, it logs through `Logger.info` and returns null. If it matches, group 2 is checked by a `when` that picks 1024, 1048576, 1073741824 or 1. Group 1 is multiplied by that factor and divided by 1048576 to get megabytes. The logic is sound enough to keep as is. The problem is the names: group 2 is called `multiplier` when it is really the unit text, and the real factor is called `fullVersion`. I will rename them to `size`, `sizePattern`, `sizeMatch`, `unit`, `multiplier` and `number`. I am not restructuring the getter, because a pure rename keeps review trivial and the behaviour identical.

The same tidy-up is under way in `PropertyValidator`, where names like `field2` and `validator2` become meaningful ones. So this fits a consistent pass and needs no changes elsewhere. The literal strings the `when` compares the unit against are unclear and deserve a separate look. They are outside this rename. A test should pin down `sizeMb` for a missing first entry, for a non-matching entry, and for a few matching entries, so that the rename leaves the results unchanged.